Our barcode test suite pins behaviour we don't mean to guarantee: Base 256 auto-selection in Data Matrix, a conflict for letters in a user-chosen QR numeric mode, Code 39 Extended control characters, and rejection of "café" by the extended Code 39/93 symbologies. Drop those cases and keep the shared test support small.

BarcodeTestSupport exposes a static box(pixels, color). It scans the pixels for ones whose red, green and blue channels each differ by less than 60 from the colour, allowing for antialiased edges, and returns {left, top, right, bottom, count}. Two classes use it. DataMatrixBarcodeTest's manyBytesAbove127TakeBase256 measures the symbol width to infer the chosen encodation. SfBarcodeTest imports it statically. Once that Data Matrix test goes, SfBarcodeTest is the only caller, so a shared helper no longer earns its place.

I'll move box, with its doc comment and the same tolerance, into SfBarcodeTest as a private static method and drop the static import there. DataMatrixBarcodeTest then loses its android.graphics.Color import. BarcodeTestSupport probably still needs Color for blank(), so that import stays. In the same pass I'll remove the QR numeric-mode conflict test, cut the bell and vertical-tab characters from the Code 39 Extended round trip so it checks "a~b{7}", and drop the two "café" entries from textOutsideTheCharacterSetDrawsNothing. The SfBarcodeTest assertions that use box should behave as before.